Every signed-out Robolectric test class sets up its own local app server, and each one repeats the same "no update is due" answer for update.json along with the same 404 fallback. That copy is easy to get wrong and tiresome to keep in sync. Test classes should state only the endpoints they actually care about, and the update check should be handled in one shared place.

Today EnableBiometricNavigationTest builds a LocalAppServerRule whose `when` starts with an update.json branch. That branch returns the minimumSupportedVersion/currentVersion 1 JSON. The remaining branches cover occupations, registration/new (which also flips `registered`) and, once registered, /user/status. Everything else falls to `404 to "{}"`. Several sibling tests carry the same update.json branch and the same fallback, some with no other routes at all. I'm adding a shared helper in the testing utilities next to sheetScreen. It answers update.json itself, passes any other request to an optional lambda that returns a nullable pair, and sends 404 with "{}" when that lambda returns null.

A lambda returning null lets each class keep its `when` and simply yield null in `else`. This is cleaner than asking every class to remember the 404 tuple. Because the helper checks update.json first, a class can no longer override that answer, which is fine for signed-out tests. The import of LocalAppServerRule goes away in each migrated class. Each route's response should stay as it was, and the `registered` gating on /user/status must be kept. Existing tests passing unchanged is the check.